The network request class registers six broadcast receivers for package finished, upload finished, upload progress, and job start, end and update status. They are registered with no export setting, so on Android 13 and later any app can send matching broadcasts that reach them. Apps targeting newer SDKs are also expected to say whether runtime receivers are exported. These receivers only need broadcasts sent from inside our own app, so they should be closed to outside senders where the platform supports it.

Right now registerListeners calls mContext.registerReceiver with just the receiver and its filter for each of the six pairs. On API 33 (TIRAMISU) and later, registerReceiver takes a flags argument, and Context.RECEIVER_NOT_EXPORTED limits delivery to broadcasts from our own app. That flag does not exist on older devices, so I need a version check. Putting the check at all six call sites would repeat the same branch six times. Instead I'll add one private helper that takes a receiver and a filter, uses the three-argument form when SDK_INT is at least TIRAMISU, and falls back to the two-argument form otherwise. Below 33 the behaviour stays as it is now. registerUpdateJobStatusReceiver also registers a receiver, and it probably should go through the same helper. That still needs a look.

The main risk is a broadcast that actually comes from outside the app, or from a separate process that the platform treats differently. Those would stop arriving. The senders of these intents, probably the upload and job services, should be checked to confirm they all send from within our package. A test should run on an API 33+ configuration and check that registration uses RECEIVER_NOT_EXPORTED. It should check that a broadcast sent in-app still reaches each receiver, and that on an older API level the two-argument call is used.